When a send fails or gets an empty reply while the chat is still open, the cleanup code copies the message history into a needless local alias before dropping the just-shown message. This makes a dense line harder to read. It should work directly on the history, with behaviour unchanged.

In the failure branch, when `live` is true, the code clears `sending` and calls `voiceState()`. It then assigns `history` to a local `saved` and, if the last object in `saved` is `visibleMine`, removes that last entry. After that it restores the input text if the input is empty, re-renders, and shows the problem or the "没有收到回复，请重试。" notice. `saved` is taken right before it is used and nothing reassigns `history` in between, so the alias adds nothing. It only crowds an already packed line.

I plan to read and trim `history` directly and drop the local. The identity check against `visibleMine` stays as it is. The branch where the chat is not live, which keeps a draft, also stays the same. A test should confirm that after a failed send only the trailing optimistic message is removed. It should also confirm that the history is left alone when the last entry is a different object.